The list screens that use SmartRefreshLayout set up and finish pull-to-refresh through calls to single-letter methods such as P, M, O, S, b and e. Nobody can tell what these calls do. Replace them with the library's readable methods so the refresh and load-more wiring is understandable and can be maintained, with the same behaviour on every list screen.

In this activity's setup, refreshLayout gets refreshListener through P, has load-more turned on through M(true), gets loadMoreListener through O, and gets a ClassicsHeader through S. The refresh callback ends by calling b() after it resets pageNo and hasMoreData and asks the presenter for the first page. Going by what these calls do, they probably map to setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, setRefreshHeader and finishRefresh. I want the real names in place of the opaque ones, not a wrapper or helper around them. A wrapper would hide the cryptic calls but keep them in the code, and it would be one more layer across many screens.

The same pattern repeats in CategoryGoodsFragment, WaitForSendActivity, SearchGoodsResultActivity, LocalExListActivity, LocalInActivity, MessageActivity and others. Some of those also call e() in their load-more listeners, which becomes finishLoadMore. I'll update them all together. I still need to check that the SmartRefreshLayout version the project builds against exposes these named methods with matching signatures. I also need to check that ResultListener and ResultCallback2 are accepted as the listener types. A manual check should confirm that pull-to-refresh still resets to the first page and that the header stops animating.